The parameter widgets check block locking in inconsistent ways. Each one asks its model for lock information through a different accessor, such as getBlockState, getLockState, getBlockLocks, getBlock or isBlockLocked. The lock check should use one consistent source across all of them, so that locked blocks reliably disable their fields and toggle buttons.

In this field's refresh path, the toggle button's enabled state, selection and icon are set from the GUI param and its XML param's overridden flag. Then GuiParamHelper.disableIfBlockLocked is applied to the toggle button and to the field itself, with model.getBlockState() as the lock source. Sibling widgets pass different model accessors to the same helper. So the helper is fed inconsistent inputs, and probably each model variant had to expose its own lock view. The cleaner route is to hand disableIfBlockLocked the dialog via model.getDialog() and let it work out the lock state. Adding yet another per-model accessor would keep the scattering going.

I am only changing the argument. The order stays the same: the lock check still runs after the enabled state is set, so it can still override it. The toggle-button call stays inside its existing branch. The helper's signature presumably has to accept the dialog, which still needs a look, along with every other caller and any model whose getDialog might return null. A test should confirm that a locked block disables both the field and its toggle button even when the param itself is enabled.